In ImageProcessView's drag-start handler, the magnifier placement code uses a one-letter local called `m` for the 15dp edge margin. It is passed four times per branch to `setMargins` across all four corner cases, so a reader has to look back up to learn what it means. Please give it a descriptive name so the corner-placement logic reads clearly. Behaviour should not change at all: the same corners, gravities and margin values.

In `onDragStarted`, I compute the 15dp margin once with `Utils.dpToPx(context, 15).roundToInt()` and store it in `m`. Each corner branch (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM) builds a `FrameLayout.LayoutParams` of `magnifierViewSize`, sets a gravity for the opposite corner, calls `setMargins(m, m, m, m)`, and assigns the params to `binding.magnifierView`. The comment already calls this value a margin. The name `m` is the only thing that makes these branches harder to read, so I am renaming it to `margin` and updating every use.

I could go further. I could hoist the repeated LayoutParams construction into a helper that takes a gravity, or set margins once after the `when`. The branches really are near-identical. But that would change structure and also touch the `else` branch, which I have not checked. The request is only for readability of the name, so I am keeping the change a pure rename and leaving any consolidation for separate work. Because `margin` is a local inside `onDragStarted`, nothing outside this function refers to it, and no other files need updating. I should still check that `margin` doesn't shadow a property of the enclosing view (a `View` has no property called `margin`, so it probably doesn't). There is no new behaviour for a test to pin down. The existing magnifier placement should behave identically, and a compile plus a quick drag on each corner is enough.